The UI content classes such as HintContent implement an opaque two-argument callback interface, n3.e_2, with a method named e. This makes them awkward to pass to anything that expects a standard Kotlin lambda. They should be usable directly as ordinary two-argument Kotlin functions, so composable content interoperates cleanly across the app.

HintContent currently implements n3.e_2 and does its work in e(composerArg, changedArg). It switches on kind, and any value outside the handled cases falls through to the name hint. Many sibling classes use the same shape: ChoicePanel, TextLabel, StatusMessageContent, ContentInvoker, ConfirmDialogContent and others. Some of them also store or accept an n3.e_2, as RecordCardContent does with its content field. I'm standardising on kotlin.jvm.functions.Function2<Object, Object, Object> and renaming e to invoke. Then each instance is a regular Kotlin function type and callers can use plain function invocation instead of the unclear interface. I'm not adding an adapter around n3.e_2, because that would keep two parallel types alive.

The method body and the switch stay exactly as they are. Only the declared interface and the method name change. Every call site that invokes .e(...) on these objects, and every field or parameter typed n3.e_2, still needs a look and has to move to Function2 and invoke. Otherwise the build breaks or the callbacks are silently never called. A test should check that each HintContent constant still renders its expected branch when called through invoke, and that the skip path still applies when (changed & 3) == 2 and the composer allows skipping.